Several fragments use helper names that say nothing about what the helpers do. In RoomFragment, getContent2 fills the tab titles and initViewModels subscribes to TextEvent. These names mislead readers and make setup order hard to follow. Each helper should get a name that states its job.

In RoomFragment, onViewCreated calls initHeaderViews, then getContent2, then initViewPager, initIndicator and initViewModels. getContent2 clears titles and adds the entertainment label, which gives one title and so one page and one tab. initViewModels creates no view models at all. It only subscribes to TextEvent on RxBus and hands the subscription to addDisposable. I'm renaming them initTitles and subscribeTextEvent. I'm not folding them into other methods, because the comment on call order, titles before the pager and the pager before the indicator, depends on their staying separate, easy-to-read steps.

The call order stays the same, so behaviour should not change. Both methods are private, but I still need to check for any reflective or string references. The same names are reused with other meanings in RoomRelationFragment, GangHomeFragment, CommunityTrendFragment and MineFragment. Those should be renamed the same way, including comments that mention the old names. A test could confirm that titles keeps exactly one entry after the view is created twice, and that a matching TextEvent is still handled.